The SDK's screens are moving to standard Jetpack Navigation. The back-press callback still needs a custom session-state holder for its nav-driven mode, so it no longer fits the flow. For example, the sync-session screen now starts each document journey through the fragment's nav controller. When back is pressed in that mode, the callback should go back one step in the same navigation back stack that the journeys use. The fragment-based modes must keep working now that the back-navigation listener contract has been renamed. Back behaviour inside the SDK has to stay consistent with where the screens actually are.

Today `BackPressCallback` chooses what to do from `mode`. In modes 0 and 2 it finds the nav host fragment and takes the first child fragment. If that child is a `BackNavigationListener`, it calls `onBackNavigation()`; otherwise it calls `remove()`. The SDK-activity branch does the same listener call but never removes itself. Mode 3 is built from a `SessionStateHolder`, starts disabled, and forwards the press to `onBackPressed()` on the holder. That holder belongs to the older navigation layer. Other screens, such as `SyncSdkSessionFragment`, now navigate with `NavHostFragment.findNavController(this).navigate(action)`, so a back press routed to the holder would act on different state from where the user actually is.

I'll make the mode-3 constructor take a `NavController` and have the branch call `popBackStack()`, so back pops the same stack the journeys push onto. I could keep a thin holder that wraps the controller. That would only add indirection, and its back logic would drift away from the real navigation state. The listener interface is also changing, so the three listener branches must call `navigateBack()` in place of `onBackNavigation()`. The mode-2 branch looks up `R.id.nav_host_fragment`, so the app's `R` has to be imported explicitly. Every caller that builds the callback with a holder needs to pass a nav controller instead. All listener implementers need the renamed method. I still need to check both of these across the project.

One edge case is that `popBackStack()` returns false on an empty stack, and the callback ignores that result. Whoever enables this form therefore decides when it is active, and I should check those call sites. Tests should pin down several things: the mode-3 callback starts disabled; once enabled, a press pops the controller exactly once; in modes 0 and 2 a listener fragment gets `navigateBack()` and any other fragment causes `remove()`; and the SDK branch never removes itself.